The court-to-pixel scale factor of 800 is written out as a bare literal in many places across the tennis match UI actors, including the player trail camera offset. If any one copy drifts, positions get out of sync. All of them should use one shared definition of the scale.

In the player actor, the trail effect is shifted by the camera's horizontal court position times 800, then multiplied by the perspective factor at the player's court Y. The same 800 is repeated in the court actor for its size, net, lines and camera, and in the ball group for ball size, height and trail offset. Nothing ties these copies together, so the player trail's camera shift only lines up with the court and ball while every literal happens to match. I am replacing the literal with a shared COURT_SCALE constant in the existing util package and importing it here and in the other actors.

The arithmetic stays the same as long as the constant is 800. It is probably better as a float, since the court actor used 800f, though multiplying a float by an int literal already gives the same result here. The same value means no behaviour change. Any check should just confirm that trail, ball and court offsets stay the same. I still need to search the project for other stray 800 literals tied to court scaling.